The meeting features cannot be reached from app links. A link whose host is meetingEdit, requestMeeting or meetingAttendee is not handled as a meeting screen, so show content and meeting pages cannot send the user to edit a meeting, request a meeting with an exhibitor (or one of its staff), or see a meeting attendee's card. These links should open the matching meeting screens in the panes.

Right now the launcher dispatches on the link's host. It handles alert, and after that it tries a named show screen via ScreenRendererFragment.getScreen, then the dashboard, and anything left goes to whatever external app can open it. A meeting host matches none of these, so a meeting link never reaches the meeting fragments. I'm adding branches before the show-screen lookup so that a show screen that happens to share one of these names can't catch them. meetingEdit passes the parameters to ArbitraryMeetingEditFragment.handleMeetingEditAction and launches whatever fragment it returns. requestMeeting opens MeetingScheduleFragment with exhibitorserverid, and adds attendeeid when an "attendee" parameter narrows the slots to one staff member.

Edge cases. requestMeeting needs an exhibitor parameter; without one it falls through to the later checks. The attendee card belongs to the side menu, not the main pane, so I open it with PanesActivity.openInMenu. That branch applies only when the activity is a PanesActivity; otherwise the link falls through. The card must also handle an attendeeId the user has no meeting with by showing an error toast. Tests should check three things: meetingEdit opens the edit fragment; the attendee link puts MeetingAttendeeDetailFragment in R.id.menu_frame showing that person's details and a working add-to-contacts link; and an unknown attendee gives "An error has occurred". I'm also updating the class comment to list the meeting screens.